In the two change-phone presenters, the listener field for the code-request callback is named `getCode`. That reads like a method call, not a callback object, so the code is easy to misread. It should be renamed so the name clearly says it is a listener. Behaviour must not change.

In ChangePhone1PresentImpl, a field named `getCode` holds an anonymous IBaseInteraction.BaseListener<Boolean>. That listener goes to mInteraction.getCodeForChangePhone, and its success method branches on the Boolean result. The name looks like a verb or a getter. It also sits right next to calls such as mView.getCode() and getCheckCodeTrue, so at the call site a reader could think `getCode` is the code value and not a callback. I want to rename it to getCodeListener, which states what it is. I prefer that to restructuring it into a method or an inner class, because the goal is only clarity.

ChangePhone2PresentImpl has the same field and the same call pattern. I rename it there too so the two presenters stay consistent. The field is private, so only the declaration and its single use in each class need to change. I should still search each class for any other references. Behaviour is untouched, so no new test is needed. Compiling both classes is the check.